Pressing the Enter key on a hardware or external keyboard in the order search box runs the search twice, because both the key press and the key release trigger it. One press of Enter should run exactly one search, as the on-screen search button already does.

Right now `onEditorAction` accepts either `IME_ACTION_SEARCH` or any non-null `KeyEvent` whose key code is `KEYCODE_ENTER`. A physical Enter press delivers both an `ACTION_DOWN` and an `ACTION_UP` event through this listener. Both pass the check, so the keyboard is hidden twice and the search, with its first-id tracking reset, runs twice. That probably means duplicate requests and a flickering or doubled result list. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN` inside the existing null-guarded branch. That way the key-up event falls through and only one search runs.

I filter on down rather than up because down is when the user expects a response, and it matches how IME actions fire. The `IME_ACTION_SEARCH` branch stays untouched, since its event is null and the null check still protects the key-code read. A test should send a full down/up Enter sequence and assert exactly one search. It should also check that the soft-keyboard search action still fires once.